When a player presses Back during an online game, the "really exit the game?" dialog appears, but the screen closes anyway without waiting for an answer. The offline play screen already waits for the choice. All three online play screens should behave the same way: Back opens the question, and the game closes only when the player confirms.

In PlayOnline3Activity, onKeyDown calls dialogBackKey on ACTION_DOWN and then always returns super.onKeyDown. For Back, the default handling tracks the press and finishes the activity when the key comes up. The dialog therefore flashes up and the screen is gone before anyone can answer. The two other online screens probably follow the same pattern, and I still need to check them. I want the smallest fix: return true for KEYCODE_BACK after opening the dialog, so the press is consumed, and keep passing other keys on as the comment says. I could move the dialog into onBackPressed instead, but then the any-key behaviour would split across two places. Consuming Back on key down is enough, because the default handling then never starts tracking the press, so the key-up does not end the screen.

The test has to send a whole press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. A single onKeyDown call would hide a finish that happens on key up. I'll loop over PlayOnlineActivity, PlayOnline2Activity and PlayOnline3Activity, starting each through TestSupport.signIn with gameType 3. For each one I check that the latest dialog shows real_exit_game, that the activity is not finishing, and that pressing the positive button does finish it. At the end I call closeOnlineScreens.